When a chat-message check in the plugin tests fails, the failure says only that a condition was false. It does not show what the player was actually told. Test failures should report the player's real messages so that mismatches are quick to diagnose, and every test class should work this way.

Today ReloadTest and several sibling tests check messages with assertTrue(said(p).contains(...)). When such a check fails, the text said(p) returned is gone, so the report gives no hint of what the player really saw. TradingSteps already has a better helper, assertSaid, which passes the collected text as the failure message. It is declared on that gui-package subclass, though, so ReloadTest, AdminTest, AlertTest, LimitTest and LeaderboardTest cannot use it.

I don't want to add a second copy. Instead I'll move assertSaid up into the shared PluginTest base, give it a doc comment, and delete it from TradingSteps along with TradingSteps' now-unused assertTrue import. Then I'll replace each said(...).contains assertion with assertSaid.

The helper reads said(p) once. The base doc comment says said(p) forgets the messages once they are read, so each assertion consumes the messages, just as the old calls did. Behaviour on success stays identical. Only the failure output improves.

Checks on logged(...), slot(...) and console(...) stay as they are.